When a Guardian resume request is queued because the Flutter engine wasn't ready, it never gets cleared once delivered. Later lifecycle events can send "onGuardianResumeRequested" to Flutter again, re-triggering the resume flow. Each resume request should be delivered exactly once.

MainActivity sets pendingGuardianResume when a Guardian resume arrives before the Flutter engine exists. Later, when the engine is configured, it invokes "onGuardianResumeRequested" on the "com.xe.xe_app/device_admin" channel. The direct path with a ready engine invokes the same method. Neither path resets the flag, so it stays true. Any later code that checks it will deliver the request again. The fix is to set pendingGuardianResume to false right after each invokeMethod call, in both the engine-setup branch and the branch that runs when the engine is non-null.

I'm keeping the flag and clearing it after delivery rather than restructuring the handoff into a queue. The existing design only needs to deliver one flag-based signal. Other places that set or read the flag probably still need a look, to confirm none of them expects it to stay set.

A test should pin down three things. A queued resume is delivered once when the engine becomes ready. A second configure or resume after that sends nothing. A new request after delivery still queues and delivers again.